The nearby bus stop list shows distances measured from wherever the user was when the list's adapter was created. If the user moves and a newer position is saved, the distances stay stale until a new adapter is built. Distances should reflect the most recently saved position.

Right now the NearbyBusAdapter constructor reads current_latitude and current_longitude from PrefsHelper once and stores them in currentLatLng. Every later call to bindStation measures against that snapshot, so a fresher fix saved to preferences never reaches the rows. The simplest fix is to read the saved position inside bindStation, just before DistanceUtil.getDistance is called, so every bind and rebind uses the latest stored coordinates. I considered giving the adapter a setter for the location, but that makes every caller responsible for pushing updates. Reading preferences per row costs little.

A row only picks up a new position when it is bound again. The list probably still needs notifyDataSetChanged or a scroll when a new fix arrives, and that caller side needs a look. A test should save one position, bind a row, save a different position, rebind, and check that the displayed distance changes. It should also check that the metre and kilometre formatting around 1000 m stays the same.